The detail screen tests exercise the match statistics screen against a mock server, but nothing checks the match incidents screen in the same way. A regression where the incidents view model loads data but the screen never renders it would go unnoticed. I want a Robolectric Compose test that feeds a canned incidents response through the real app container and use case into the incidents screen and confirms that a loaded incident, such as a goal scorer's name, actually appears on screen.

The test class already runs Robolectric with a compose rule and a MockWebServer. It has a statistics test that enqueues a STATISTICS JSON body, builds the view model from an AppContainer wrapped around a ContextHolder, and asserts that text like "همه" is displayed. The incidents screen has no equivalent coverage, so the path from the network response through IncidentsUseCase and MatchIncidentsViewModel to the composable is untested.

I'll follow the statistics test's pattern rather than mocking the view model, because the point is to catch wiring breaks between the real use case and the UI. I enqueue an INCIDENTS body holding one goal incident by "علی کریمی" at minute 23. Then I construct IncidentsUseCase from container.provideCrabUseCase() and a ResourceProvider(app), and build MatchIncidentsViewModel with uuid "u-2" and the application. I pass that into incidentsScreen with autoRefresh set to false. If auto refresh stayed on, it would probably keep polling the server, and a single enqueued response would not be enough. The screen also wants an onBackPress, so I give it a no-op.

Loading is asynchronous, so the test waits up to 5000 ms until a node with the player's name exists, then asserts that it is displayed. The name is a safer anchor than the score or minute formatting, which the resource provider may localize. The JSON fields need to match what the incidents parser expects: time, incidentType, isHome, player with name, position, id and image, plus homeScore and awayScore. I should check them against the model. The imports to bring in are incidentsScreen, IncidentsUseCase, MatchIncidentsViewModel and ResourceProvider. The test leaves production code untouched.